The room list screen for a Valrera device creates duplicate entries when a room update arrives. It should update the existing room in place and append only rooms it has not seen. Rooms should be recognised the same way the home screen does: by IP for device models 2 and 7, and by room ID for all other models.

Today onRoomChange looks up the incoming AuxRoomEntity with roomList.indexOf. Whether that finds anything depends on how AuxRoomEntity defines equality, which probably isn't a key-based match. A fresh entity for a known room can then return -1 and get appended again. The home screen already picks a key by device model: the room IP for models 2 and 7, the room ID for everything else. The AuxRoomUtils helpers getChannnelIndexByIP and getChannnelIndexByID already implement that lookup. Reusing them keeps both screens consistent. Overriding equals on the entity would instead change behaviour everywhere the entity is compared, and it couldn't depend on the device model.

I read the model from the activity's device field on each callback. The set-or-append branch stays as it is. I still need to check that both helpers return a negative value when nothing matches, because the append path relies on that. A test should send the same room twice with a different object and altered fields, once for model 2 or 7 and once for another model. It should check that the list size stays the same and the entry is replaced.